The HTML exporter still calls several shared helpers by their old names: the cell-attribute lookup by index, the routine that unpacks .wmz/.emz pictures, the integer-list operations used to track merged column spans, the keyed warning dialog and temp-directory setup. Those helpers are being renamed across the codebase, and the workbook, sheet and range-copy code are moving to the new names. The exporter needs to move with them so the project builds on the new names alone. Exported HTML (table borders and fills, merged cells, converted pictures, the existing-folder warning) must come out exactly as before.

The exporter reads cell formatting through `cellAttrs.getAttr(index)` in many places. It uses it for the table's default attribute in the table-attribute setup, for the fill, for each cell while rows are walked, for the last row of a merged range when borrowing its bottom border, and for the default attribute used with leading or trailing styles. Elsewhere the attribute library is being moved to `getCellAttrByIndex`, and `addAttr` is becoming `getAttrIndex`. The workbook, sheet and range-copy code are switching over. If the exporter keeps the old name, the same class ends up reached through two vocabularies, and it will probably stop compiling once the old methods go. Every `getAttr` call here becomes `getCellAttrByIndex` with the same argument. That includes both calls in the merged-cell check, and its null guard stays as it is.

The same applies to the other helpers the exporter touches. `FileCompare.extract(path, target)` is used in three places to unpack .wmz/.emz images. Two places use the boolean result to swap `path` to the converted file, and another stores it in `decompressed`. The new name is `decompress`, and the arguments, the boolean use and the surrounding try/catch stay the same. In the save path, `AwManager.showMessage("w11124")` becomes `showErrorKey("w11124")` with the same key, and the method still returns false right after. `TempFiles.init()` becomes `initTempDir()`, and it is still guarded by `TempFiles.tempDir == null`. I should check that `showErrorKey` presents the keyed message the way users saw it before, since the name hints at an error-style dialog.

The span tracking in the row loop uses an `IntList` through `getAt`, `reset` and `append`. Those become `get`, `clear` and `add`. The logic around them stays exactly as it is: the overlap test against stored span bounds, clearing the list, setting `irregular`, nulling `spans` and breaking out, and otherwise appending `column` and `endColumn`. I am not touching the indexing or the loop bounds in this step. Mixing a behaviour fix into a rename would make both harder to review.

I could leave thin deprecated wrappers with the old names on each helper class and not touch callers at all. But the sibling classes are already being updated at their call sites, and keeping both names would leave two spellings of the same operation around indefinitely. Renaming at the call site matches what the rest of the change does.

Edge cases are mostly about not changing meaning. `getCellAttrByIndex` has to return null for unknown or default indices exactly as `getAttr` did, because the exporter relies on that null. It falls back to `BookmarkSupport.getDefaultAttr(tableSheet)` for the table and the leading/trailing default attribute, and it skips merge handling when a cell has no attribute. I also need to check that `decompress` returns false rather than throwing in the same situations, because one caller treats false as "keep the original path". Other callers of these old names elsewhere in the project still need a search so nothing is left on them.

Verification starts with a clean build. After that, export a workbook containing a bordered table with fills, a horizontally merged range, a vertically merged range whose last row has a different bottom border, and an embedded .wmz or .emz picture. The HTML should match output produced beforehand: same border and fill attributes, same colspans, and pictures converted to .wmf/.emf. Saving to a path whose ".files" folder already exists without the target file should still raise the w11124 message and abort.